The purchase-payment-methods response data class does not compile: its declared name contains a dot and is not a legal Java identifier. It also implements an interface, l6.z_2, whose purpose is unclear. It should compile and act as a normal Apollo operation data type.

Right now the class is declared as GetPurchasePaymentMethodsArcQuery.Data. That name appears in the class header, the constructor, and the instanceof check and cast in equals, so the compiler rejects it. It implements z_2 from l6, and nothing says what that type is. The class wraps a single ArrayList, purchasePaymentMethods, and equals compares it against the other instance's list. I could make Data a real nested class of a GetPurchasePaymentMethodsArcQuery type. But that would mean building an enclosing query class, which probably doesn't exist in a usable form. A flat top-level name, PurchasePaymentMethodsData, matches how I'm handling PostSaleInspectionOptionsData. Implementing Apollo's Operation.Data gives the type a clear role.

The name has to change consistently in the header, the constructor, and both uses inside equals. Otherwise equals either fails to compile or silently never matches. Callers that refer to the old dotted name probably need updating too, and that still needs a look. A test should check three things. Two instances with equal lists are equal and have equal hashCodes. An instance of another class is unequal. The class can be assigned to Operation.Data.